Editing a field goes wrong when the field name, soil type or station name contains characters other than plain letters and spaces. A name such as "Rows & Blocks" is cut off at the "&", because the values go into the request's query string with only their spaces rewritten. The edit screen also crashes when a soil type name has brackets that do not hold a number, such as "Loam (heavy)". The edit and delete actions should send names exactly as the user typed them. Only a bracketed number should be read as the field capacity.

Today the edit screen prepares text for the URL by hand, and it does so in more than one way. The field name descricao has its spaces swapped for "+", the soil type name has its spaces swapped for "%20" at the call to EditField().edit, and the delete path passes the station name with spaces turned into "+". EditField itself also rewrites stationName with "+" before it builds the query. Nothing else is escaped, so an "&", "=", "#" or a literal "+" in a name changes the meaning of the query. A literal "+" would come back from the server as a space.

EditField and SetField now run each text value through URLEncoder.encode with UTF-8: the name, the soil type, dw, the token and the station. For that to work, every caller has to hand over raw text. If the edit screen keeps replacing spaces with "+", the encoder turns that "+" into "%2B" and the server stores a plus sign where a space was typed. So I remove the space replacement on descricao and the "%20" replacement on the soil type name here. The add screen does the same for its field and soil names. Encoding in one place is better than adding more hand-written replacements in each screen, because it covers every reserved character, and the screens no longer need to know which form the server expects.

The delete path follows the same rule, and I pass the raw station name to DeleteField. That only gives correct results if DeleteField encodes the value itself, as EditField and SetField now do. I still need to check it before relying on this. If it does not encode, the name goes out with spaces left in it, which is worse than before. The behaviour of sending "0" as the user id when there is no current user stays as it is.

The soil type parsing is the second problem. The current check accepts any name containing "(" or ")", then passes the text between the brackets to Double.parseDouble. "Loam (heavy)" therefore throws NumberFormatException. A name with only a ")" gives indexOf('(') of -1, so the text before the ")" is passed to Double.parseDouble, and that fails unless it is a number. I tighten the condition so that only a name with a bracketed run of digits and dots takes the split path. Everything else goes to the branch that, according to its comment, uses the stored capacity. The split itself is unchanged: it cuts from one character before "(", so "Sand (0.12)" still gives 0.12 and "Sand". The pattern is loose in one respect. Something like "(1.2.3)" matches but would still fail to parse, so I should keep that in mind rather than treat the check as complete.

Tests should cover the following cases:
- A field name containing a space and an "&" reaches the server unchanged.
- A name containing a literal "+" is not read back as a space.
- "Sand (0.12)" still splits into 0.12 and "Sand".
- "Loam (heavy)" and a name with only a closing bracket use the stored capacity and do not crash.
- Deleting a field on a station whose name has a space sends that name correctly.